Sizing modifiers across the UI code are built by calling one-letter helpers on `androidx.compose.foundation.layout.S` (`c`, `Z`, `g`). The names hide whether a call sets size, height or width. The wanted outcome is call sites that say which dimension they constrain, so readers and maintainers can follow the layout without guessing.

In the pulse indicator, the modifier comes from `S.c(Modifier.Companion, size)`, which is then wrapped by `fillMaxWidth` and `withAlpha`. Here `size` grows with the animation value as `value * 200 + 130`. Going by the other call sites, `S.c` probably sets a square size, `S.Z` a height and `S.g` a width. I still need to check that against their definitions before I change anything. I'll route each call site through a bridge with readable names, `SizeBridge.size`, `.height` and `.width`, which matches the existing `PaddingBridge` and `BackgroundBridge` pattern.

The nesting order has to stay exactly as it is. The size is applied first, then `fillMaxWidth(…, 1.0f)`, then alpha, because reordering modifiers changes the layout. The same goes for the placeholders, the feedback field, the loading paddings and the styled text. A test should pin down that the pulse circle's measured size still follows the animation value, and that the placeholder boxes keep their dimensions.